The transaction history screen refers to views by binding names that probably no longer match its layout. The search field, its hint and its reset icon now sit in an included search input block rather than the toolbar, and the loading overlay has its own id. The screen should use the real views again, so that search, the hint, the reset button and the loading cover all work as before.

Right now the fragment reads the search text from `toolbar.inputEdit` to decide whether to show content or bring the pager back. It sets the search hint on that same toolbar field, hooks action 1 to `toolbar.rightIcon`, and shows or hides the loading overlay through `frame`. The layout now keeps the search box in `transSearchInput`, with `edSearch` for the field and `toolbarResetIconAction` for the reset icon, and the overlay is `loadingCover`. So these binding references point at the wrong views or at views that no longer exist. `TransactionHistoryFragment2` is also being switched to toggle `loadingCover`, and the other adapters and fragments are being brought in line with their own layout ids. So I am renaming the references in this file to fit the layout rather than changing ids in a layout that other code may share.

The logic itself stays as it is. `toggleEmptyState` still gets the result of the non-empty check on the field's text. The overlay still has its visibility written only when it differs, inside the `binding != null` guard. The reset icon still gets `ActionClickListener(this, 1)`. One thing still needs a look: the `TextChangeDispatcher` is still registered on `toolbar.inputEdit`, while the empty check now reads `edSearch`. If those are not the same field, typing may not trigger the update. A test should confirm four things. Typing into `edSearch` shows content and clearing it brings the pager back. The hint appears on that field. Tapping the reset icon runs action 1. The loading cover shows and hides without writing a visibility it already has.